When the app unpacks a downloaded web bundle whose path contains a single quote, such as a folder named "it's", the extraction fails and the page never appears. Paths with quotes should extract like any other path. A failed download currently gives the user no feedback at all; it should show an error message.

Command.getExtractCmd wraps the archive and output paths in single quotes for the shell and returns the 7z command as a string. If a path contains a quote, that quote closes the quoted string early, so the shell splits or breaks the argument. This probably makes unZip fail for any install or files directory with an apostrophe in it. The fix is the standard POSIX one: replace each quote inside the path with '\'' so the path stays a single argument. I prefer this to switching to double quotes, which would open up $ and backtick expansion. I also prefer it to changing the exec path to an argument array, because other code may build on these string commands. getCompressCmd has the same pattern, so it gets the same treatment.

Separately, onError in the download callback is empty. I'll show a toast with "更新失败". The AppStart harness message that blamed the silent failure should no longer claim that.

The test copies webcode.zip into a folder named "it's". It calls the private unZip by reflection and expects an AppStart.Exit as the cause, which is how the restart surfaces. It then checks that index.html exists under the extracted folder.